The DAO methods that run the pre and post insert, update and delete procedures for LY_DADOS_PROFICIENCIA each prepare a CallableStatement on the repository's shared connection and never release it. Over a long session, or under heavy save and delete traffic, these open statements pile up on the connection and hold driver and server cursors. Every statement should be released when its call finishes, whether it succeeds or throws. The procedure calls, the error text the methods return, and any values copied back into the entity must not change.

Each of the six hook methods gets the connection from getRepositorio().getConnection() and opens a plain try block. Inside, it calls conn.prepareCall with the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure for LY_DADOS_PROFICIENCIA. It fills parameter 1 with null as the in/out error slot and sets the columns from the entity, or from the old and new entities in the fifteen-parameter update variants. Then it executes and reads the results back. The statement is a local declared inside the try, and nothing I can find in these blocks closes it. I still need to check the catch and any finally to confirm that, but the way the local is declared leaves no natural place for a close.

Because of that, every hook call leaves a statement open until the connection itself goes away or the garbage collector happens to reach it. The connection belongs to the repository and is reused, so the open handles build up across operations. The same shape shows up in the other DAO bases and helpers. ChamadaEP, DatabaseUtilImpl with GET_CONNECT_ID, the grupo promoção and aux item cred out DAOs, and the session interceptor calls to GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO all need the same fix. I'll keep this file consistent with them.

The simplest fix that keeps the existing structure is to move the prepareCall into the try header as a try-with-resources resource. That keeps the existing catch, the erro variable and the comments exactly where they are. I could add an explicit stmt.close() after reading the outputs, but that would leak on any exception from a setter or from execute. A finally block would work, but it needs the variable hoisted out of the try with a null check, which is noisier and easy to get wrong across six near-identical methods. I must not close conn. It is owned by the repository and shared with the rest of the transaction, so only the statement goes into the resource list.

I need to watch the ordering. The output parameters, the error string and, for the pre-insert, pre-update and pre-delete procedures, the values copied back into the entity are all read while still inside the block. The resource closes only after they have been read, even if the method returns from within the try. If prepareCall itself throws, no resource exists and nothing is closed, which is fine. If close throws a SQLException after a normal run, the existing catch should receive it. Whether that catch handles SQLException or something broader still needs a look so that the method's contract holds. If the body throws and close also fails, the close failure is attached as suppressed and the original exception still reaches the catch.

Nothing about the procedure names, the parameter counts, the old-then-new ordering in the update calls, or which positions are registered as outputs should change. The comments describing those layouts just move below the new try header. If a finally somewhere already closes the statement, I'll remove it, because closing twice is harmless but misleading.

A test should use a mocked connection whose prepareCall returns a mocked CallableStatement. It should check that close is called exactly once for each of the six hooks. It should check the same when execute throws, and that the connection's close is never called. It should also check that the error text from parameter 1 is still returned, and that in the pre-delete hook the in/out values are still copied into the entity before the statement is closed.